SimpleElementCursorMapper refers to its singleton constructor reference as StackingTreeConstructorRef.INSTANCE, but StackingTreeConstructorRef now exposes that singleton as constructorRef. The mapper needs to reach the singleton under that name so the class compiles and keeps mapping cursor rows into StackingTree objects.

The mapper loads the shared StackingTreeConstructorRef singleton in two places. The constructor sets variant to 0, loads the singleton into a local it never uses, and stores the receiver. The variant-0 branch of the switch loads it again before casting the receiver to ElementQueries and the argument to SqlCursor to read one row into a StackingTree. Both loads go through StackingTreeConstructorRef.INSTANCE, which needs to become StackingTreeConstructorRef.constructorRef. I should confirm on the StackingTreeConstructorRef class that the static field really carries that name.

I keep the reads and only switch the field name; removing the unused local in the constructor would be a separate cleanup. Mapping behaviour should stay the same, including the throw when a SQL NULL appears in the non-null-checked columns 1, 6 and 7. A test should build the mapper, run a cursor row through it and check the StackingTree it returns, which also confirms the class loads with the new field reference.